The neighbour-recommendation publishing screen will not build against the libraries the project uses. Its view binding call and its overrides for the HTTP response handler and the image-compression listener use short names such as `a` and `b`. These names are unclear and do not match the callbacks those libraries declare, so the `@Override` methods have nothing to override. The screen should bind its views and react to request start, finish, success and failure, and to compression start, success and error, as before. Other activities are being brought in line the same way.

This activity binds its views in `onCreate` and then talks to the server in three places. Two are publish requests, one without images and one after images are compressed and uploaded. The third loads the category list. Each request passes an anonymous `TextHttpResponseHandler`. The image path also passes an anonymous `OnCompressListener`. Every override in these classes is named `a` or `b`, told apart only by parameter list, and the binding call is `ButterKnife.a(this)`. I can't tie these names to anything the libraries declare. Since each method carries `@Override`, the compiler rejects any that don't match a superclass method. Even if they compiled as plain new methods, the library would never call them, so loading dialogs, toasts and result parsing would never run.

The fix is to use the callback names the libraries actually declare, matching each short name by its signature. On the response handler, the four-argument form with a `Throwable` is the failure callback and becomes `onFailure`. The three-argument form with the response string becomes `onSuccess`. The no-argument `a` becomes `onStart`, where the "正在发布" loading text is shown. The no-argument `b` becomes `onFinish`, where loading is dismissed and the title's right text view is enabled again. On the compress listener, the no-argument `a` becomes `onStart`, `a(File)` becomes `onSuccess` and `a(Throwable)` becomes `onError`. The binding call becomes `ButterKnife.bind(this)`. Other activities such as `FabuYwhNotificationActivity`, `CourtConfirmActivity` and `RegistActivity` get the same renames, so the whole project agrees.

I could wrap these libraries in a small adapter that keeps the short names. That would add a layer just to hold on to names nobody can read, and every other screen would still have to change. Renaming in place keeps each callback body as it is apart from its `super` call, and otherwise changes nothing but the signature line.

The part that goes wrong easily is the overloads. `a` is used for three different callbacks on the response handler and three on the compress listener. Mapping by parameter types, not by order in the file, is the only reliable way. The `super.a()` and `super.b()` calls inside `onStart` and `onFinish` must be renamed too. Otherwise they point at methods that don't exist, or they skip the base class's start and finish work. The nested publish handler inside the upload callback is a second full copy of the first one, so both copies need identical treatment. Parameter names differ between handlers (`statusCode`/`i`, `json`/`s`), which doesn't matter.

I'm leaving the calls that start the work alone in this pass: `httpClient.a(...)` on `AuthHttpClient`, and the `.a(3).a(listener)` chain on the compressor. Whether those resolve still needs a look. The other activities call `AuthHttpClient` through names like `postJson` and `postWithParams`, so the client's own method names may need aligning separately. The bodies of the callbacks stay unchanged apart from the renamed `super` calls.

Testing is mostly about whether the callbacks fire. The activity must compile. When a publish runs, the loading dialog must appear when the request starts. When it finishes, whatever the outcome, the dialog must close and the right title button must be enabled again. A failed request must show the network-error toast, and a successful one must reach the response parsing. For the image path, a successful compression must record the image size in `imageInfos` and go on to upload. The category list request should likewise reach its success handler and build the `CategoryResponse`.